When devices are added through the discovery API's addDevice as a comma-separated list of addresses with a netmask, each one should come out as discovery would normally leave it. That means a default interface named after its address, sitting in the network the netmask gives, and the device not set to poll by IP address. The add should also be recorded in the audit log under the user who made it. Today this path probably falls short on some of that, and nothing checks it, so regressions in how discovered devices are stored go unnoticed.

The existing discovery handler tests only check error codes, for example 5003 for a doSearch by type and 5011 for an unknown category in getInfrastructureDetailsView. Nothing covers the addDevice path that discovery itself uses, where deviceName is a list like "127.0.0.61,127.0.0.62" plus a netmask. What must come out of that path is the device rows, each with a default interface, and an audit entry. I'll make whatever behaviour changes that path needs and pin it with a test against the database rather than the response alone.

The call answers in an "error" object with code 7008. I'll assert that code exactly, since it is what the handler returns for this request, but the real outcome is in the tables. The devices are added asynchronously, so the test polls IpAddress for rows named IF-127.0.0.61 and IF-127.0.0.62 with PARENTNET 127.0.0.0, which is the 255.0.0.0 network of those addresses. It polls up to 100 times with 100 ms sleeps before the final assertion, rather than asserting once and flaking. After that it checks that both OpManagerObject rows have POLLUSINGIPADDRESS 'false'.

For the audit, other tests may also add devices as admin, so an exact count would be brittle. I'll clamp it with least(count(*), 1) and expect 1 for the description key webclient.audit.discoverdevice.initiated and USERNAME admin. I'll use distinct loopback addresses (.61, .62) so this test doesn't collide with devices other tests create. A small helper that runs a scalar query and returns its first column as a string keeps the assertions readable; it needs the ResultSet import.